In the options dialog's horizontal tab strip, tapping a tab scrolls badly. A tab cut off at the right edge scrolls out of view instead of into it, and tabs that are already fully visible still make the strip jump. Tapping a tab should bring it fully into view and leave visible tabs where they are.

The scroll logic takes the tab's on-screen x from `location[0]` and compares it with `screenWidth`. When the tab's right edge, `x + layoutWidth`, goes past the screen, it calls `smoothScrollTo(rightOffset, 0)`. `rightOffset` is probably the tab's right edge within the scroll content, so this puts that edge at the left side of the viewport and the tab vanishes. The fallback test, `(x - layoutWidth) < screenWidth`, is true for almost any tab on screen, so nearly every other tap scrolls to `leftOffset - layout.getWidth()`. That is the jumping.

I'll subtract `screenWidth` from `rightOffset` so the tab's right edge lines up with the screen's. The left branch will fire only when `x < 0`, meaning the tab starts past the left edge, and it keeps the one-tab-width margin. A fully visible tab then falls through and nothing scrolls. For tabs near the ends, `rightOffset - screenWidth` or `leftOffset - layout.getWidth()` can fall outside the scroll range. I expect `smoothScrollTo` to clamp that, but I should confirm. The comment above the branches should describe the new behaviour. Tests should tap a tab clipped on the right, one clipped on the left, and one fully visible, and check that the first two end up fully on screen and the third causes no scroll.